The data model classes, ProcessTickets among them, are annotated with JSON annotations from an unclear `json` package and other odd packages. They should carry the standard Gson annotations, so that ticket responses map onto these models through the same library the rest of the app uses.

ProcessTickets currently marks each of its three fields with `json.SerializedField` and `json.JsonFieldName`. Those names are unclear. Sibling models such as ProcessTransactions and Radius use the same odd annotations, JpFromData and JpPaths use `json.Expose` with `json.JsonFieldName`, and Tickets uses `L2.a_2`/`c_2`. ProcessTransactions nests a list of ProcessTickets, so the ticket class has to follow the same convention, or the nested objects could map differently. I am switching to Gson's `@Expose` and `@SerializedName`, which keep the same keys: "ticketNumber", "qrTicket" and "qrReturnTicket". Changing only the imports and annotations keeps the constructor and field types the same. That includes the non-nullable String QR fields the doc comment describes.

The other model files change the same way. Any models not yet covered, and probably the Gson builder setup, still need a look. In particular, if the builder uses `excludeFieldsWithoutExposeAnnotation`, every field must carry `@Expose`. A test should deserialize a ProcessTransactions payload that contains tickets and check that all three ticket fields are filled.